Several Robolectric test classes each carry their own private copies of the same small helpers. One logs a user in by saving them to the local database and updating the app's current user. One settles the main looper briefly. Some also have a feed-row finder. The copies drift apart: one login variant re-fetches the user from the server first, and each class keeps its own imports for these helpers. I want this test code to do the same thing everywhere it logs in a user or lets the main looper settle. That makes new tests easier to write and keeps behaviour from diverging.

In this detail-screen test class, I have a private static `login(User)` that calls `new UserDbSaver().saveUser(user)` and then `App.getInstance().updateUser(user)`, returning the user. There is also a private `settle()` that idles the main looper for 100 milliseconds through `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))`. The editor test and the user-center fragment test define the same `settle()` and the same `login`. The write-content test has a variant: its `login` first re-reads the user from the `/zhaoyixia/user/log/...` endpoint, and it has a `row(ListView, String)` helper that waits for a feed row with given text. There is also a `PublishSteps.logIn(String)` in use. So there are several near-identical ways to do one thing.

The shared `TestSupport` class already holds `register`, `call`, `data` and `waitUntil`, so it is the natural home. I'll use `TestSupport.logIn(User)` and `TestSupport.settle()` from every test class, and `TestSupport.feedRow` for the feed lookup. I need to confirm these exist in `TestSupport` with exactly the semantics of the local copies. `logIn` should save to the user database and update `App`, then return the same user. `settle` should idle the main looper for 100 ms. If I change the idle duration or the order of the save and update, tests that currently pass could start flaking.

I am not folding the server re-fetch into `logIn`. Only the write-content test needs it, because it reads `getSharesCount()` afterward. That test can do the fetch inline and pass the result to `TestSupport.logIn`. A `logIn` that always hits the server would add a network round trip to every test and change what object other tests hold. Likewise, `PublishSteps.logIn(phone)` becomes `TestSupport.logIn(TestSupport.register(phone))`, so login has one path. Whether `PublishSteps.logIn` still has other callers needs a look before deciding its fate.

In this file, `login` is replaced at its two call sites and `settle` at its three. After that, the `Looper`, `UserDbSaver` and `Duration` imports go unused and should be dropped so nothing dangles. `App`, `shadowOf` and the other imports may still be used elsewhere in the file, so I leave them. The other classes need the same treatment, including their now-unused Fresco, reflection and image imports in the fragment test, if those were only used by removed helpers. I still need to verify that per file.

No new behaviour needs testing here. The pin is that the existing tests still pass unchanged in their assertions. That covers the like flow ending with one dialog, the empty-comment toast "输入不能为空", the nickname toast "昵称不能为空!", and the feed row showing "附近". If the shared `settle` idles for less time than the local one did, toasts and dialogs would be the first assertions to fail, so those runs tell me the semantics match.